Opening the local files screen sometimes lists each file two or more times. The load for the tab chosen at start and the load on resume can run at the same time, and both add their files to the same list. Each load should give a list with each file once, and the tab filter should never read a half-filled list.

Today the coroutine started on Dispatchers.IO calls fileList.clear() and then scanDirectory(scanDir) with no guard. When two loads overlap, which is probably the initial tab selection plus the resume load, one can clear the list while the other is partway through scanning. Both then add their entries, so the final list holds duplicates. The main-thread step that filters fileList by fileType through a stream can also run while a scan is still writing to the list, so it may see a partial list or hit a concurrent-modification failure.

The simplest fix is to make clear-plus-scan one unit by holding the fileList monitor around both calls, and to take the same monitor around the filter. That way the filter always reads either the old or the new full contents. I am not trying to cancel the earlier job. Running the scans one after another costs a little time but keeps the code small. The UI thread may wait briefly if a scan holds the lock, and I accept that. A test should start two loads at once and check that each file shows up exactly once in the filtered list.